The product detail view model's product info is now read through a getter function instead of a property, so the custom tab view holder no longer compiles. It needs to read product info the new way, with tab queries and tab titles working as before.

Right now the tab-selected listener in CustomTabViewHolder passes viewModel.productInfo?.saleProductId, along with the tab's tag cast to Int, to queryProductInfo. The type-0 title looks up the cache by that same id, falling back to "". The view model probably now declares getProductInfo() as a plain function, so property syntax no longer resolves from Kotlin. I could keep a productInfo property on the view model as well, but the header, color and activity callers are all moving to the function, and two accessors would only drift apart. So I switch both reads here to getProductInfo().

Behaviour should not change. A null product info still sends a null id to queryProductInfo and still uses "" as the cache key for the type-0 title. A test should check that selecting a tab queries with the current saleProductId and that tab's type. It should also check that the type-0 title still reads the cache entry for that id.